The transit pass row in the shopping cart still reads its card background colour and text styles through the old theme accessors, `customColorPalette` and `customTypography`. The app's theme now exposes its composition locals under the names `LocalCustomColorsPalette` and `LocalCustomTypography`, which are the names the rest of the code uses. This view should follow that naming, so it builds against the updated theme and picks up the same palette and typography as every other screen. Its look and behaviour must stay the same: the same background, styles, text and layout.

Right now `TransitPassView` pulls theming from two composition locals imported from the compose theme package. `customColorPalette.current.cardBackground` paints the row background. `customTypography.current` provides `title6` for the agency and price texts, `body1` for the source-to-destination and pass-type texts, and `body28` for the quantity text. The theme package now names these locals `LocalCustomColorsPalette` and `LocalCustomTypography`. That matches the usual Compose pattern of prefixing a CompositionLocal with `Local`, so this file's references are out of step with it.

The job is a pure rename at the use sites. I switch the two imports and every `.current` access to the new names. The property names stay as they are: `cardBackground`, `title6`, `body1` and `body28`. I assume the new locals expose the same fields with the same types, and I need to confirm that in the theme file before relying on it. One alternative is to add aliases under the old names in the theme so that no caller has to change. I'd rather not do that: it keeps two names alive for one thing and hides which callers are still on the old ones. Another option is to route everything through `MaterialTheme`. That fails because these are custom slots such as `title6` and `body28`, which MaterialTheme doesn't provide.

Nothing about behaviour should move. The `isBlank` check on `sourceToDestination`, the pass type plus two spaces plus conditional ticket type, the positive-quantity column, and the formatted price through `Utility.formatCurrency` all stay untouched. The one edge case worth checking is whether the provider in the theme supplies values under the new locals. If the app's theme composable provides only the old keys, or if something like a preview wraps the view in a different provider, then `.current` falls back to the local's default. The screen would then quietly get default colours and fonts. I need to check which provider the hosting screen and any previews use.

Other files likely still reference the old names. A project-wide search for `customColorPalette` and `customTypography` should find them, and they need the same rename, or the old declarations have to stay until every caller has moved. For tests, a screenshot or compose UI test of the pass row should pin down that the background and the text styles are identical to before, for both a blank and a non-blank `sourceToDestination`, and for both zero and positive quantity. At a minimum, the module has to compile with the old accessors gone.